On the past-due task screen, the list can keep showing stale rows. This happens when a first-page load fails or the server returns an error message. The underlying data has been cleared or changed, but the visible list does not refresh. Users should see the list match the current data, including the empty state, and not leftover tasks.

Right now `showEmptyState()` clears `taskList` when `pageIndex == 0`. Its own comment says the adapter is not notified, so the list view keeps drawing rows the backing list no longer holds. It can also hand the empty view nothing to trigger on, since the adapter still reports the old count. The error branch of the response handling, the one that calls `showMessage(2, parseEntity.getMsg())`, also returns without notifying the adapter. Any change to the data made on that path is never drawn. The cause is simply that these paths never tell `adapter` that the data moved.

I'll call `notifyDataSetChanged()` inside the first-page clear, null-guarding `adapter` because it may not be created yet if the first load fails. I'll call it in the error branch as well. A failed load-more still keeps its rows, and there is no point notifying when nothing was cleared, so the notify stays inside the `pageIndex == 0` block. I'll update the comment to match. A test should check that a failed first-page load shows the empty view with no rows, and that a failed load-more leaves the existing rows visible.